The UI state type for timeout-wrapped flows is generic across its whole hierarchy, so Loading, terminal states and every consumer carry a type parameter they never use, and star projections show up in checks. The state model should be simpler, with only the value-carrying state parameterized.

Today `UiState<T>` is generic throughout. That is why `result` is declared as `UiState<T>` and the loop test needs the star projection `UiState.Terminal<*>`. Loading and terminal states hold no `T`, so the parameter is noise. I am making `UiState` non-generic and keeping a type parameter only on the value-carrying subtype. I am also renaming `Success` to `Value`, because it wraps any emitted value, not necessarily a successful end. The comment about telling a closed channel apart from a received value still holds; it just names `Value` now.

In this producer, `valueChannel` becomes `produce<UiState.Value<T>>`, `result` becomes a plain `UiState`, and the loop checks `!is UiState.Terminal`. The timeout-restart logic does not change. The sealed hierarchy itself and every other place that builds or matches on `Success` also need updating. Tests should pin down that each emitted value arrives as `Value`, and that a timeout or the end of the source still produces a terminal state and stops the loop.